The location model for mowers and users is still called Location2. The numeric suffix is confusing. It suggests a second, competing location type, and anyone reading Mower, User, LawnMap or MowerRepository has to stop and wonder which one is meant. There should be one location type with the plain, expected name, and every model, serializer and repository method should refer to it. Nothing else should change: the JSON sent to and from the backend, and the way mowers, users and lawn maps are built, copied and compared, must behave exactly as they do today.

Today Mower keeps its setupLocation as a Location2 and imports it from app.mower. The class uses that type everywhere the field appears: the getter, all three constructors (plain, mask-default and serializer), copy and copy$default, and hashCode. Serialization also names it. The writer emits element 6 through Location2.LocationSerializer.INSTANCE. The child-serializer array wraps the same serializer in u0.a because the field is nullable. Both decoder paths read index 6 with it, and the element-by-element path casts the result back to Location2. User does the same for its location at element 7. LawnMap uses it for its non-nullable coordinates at element 0. In MowerRepository, setMowerLocation, setMowerSim, setStatusAndWait and updateMowerSettings, with their $default helpers, all take a Location2.

Nothing about the behaviour is wrong. The problem is the name. It is unclear why the type carries a "2", and keeping the suffix invites confusion every time someone touches location handling. I want the type itself to be called Location, with its nested LocationSerializer left as it is.

I considered keeping Location2 and adding a thin Location alongside it. Java has no type alias, though. A subclass or wrapper would mean two serializers, casts at every decode site, and the ambiguity I am trying to remove. A straight rename of the class and every reference to it is simpler. The compiler will flag any reference I miss. Before renaming I need to check that app.mower does not already contain a class or file called Location. Any such clash has to be resolved first. Imports elsewhere that pull in a different Location type, for example an Android one, also need a look, because they could shadow the renamed class in files that use both.

The serialized form must not move. The descriptor indices stay the same: 6 in Mower, 7 in User, 0 in LawnMap. The nullable wrapping with u0.a stays on the Mower and User fields and stays absent for LawnMap. The serializer object is still LocationSerializer.INSTANCE, only reached through the new outer name. If the descriptor's serial name is derived from the class name rather than fixed in the serializer, I need to make sure it does not change. I also keep all the mask logic as it is. That covers bit 0x40 selecting setupLocation in copy$default and the seen bit 0x40 in the decoder. In the repository it covers mask bit 4 nulling the location in setStatusAndWait$default and updateMowerSettings$default. The null checks in Mower's constructor and copy still cover only the same five non-nullable fields, and setupLocation is not among them.

Beyond the files above, other files also change. Any view models, screens or tests that build a location, or that call the repository methods with one, have to switch to the new name. Any ProGuard or R8 keep rules, or reflection that names the old class, probably need updating too and still need a look.

For tests, I want a round trip of Mower through JSON with a setupLocation present and with it null, checking that the output is byte-for-byte what the current code produces. The same goes for User with and without a location, and for LawnMap with its coordinates. A copy test should check that copy$default with bit 0x40 set keeps the original setupLocation. It should also check that equals and hashCode are unaffected. A repository test should check that setStatusAndWait with location omitted still passes null downstream.